Tapping the favourite star under the home screen result does not behave well. The pair is handed to a separate favourite routine whose argument order does not line up with the values the click collects: the language names land where a pronunciation and a detected language are expected. The star icon also does not reflect whether the pair is actually stored as a favourite. Blank language values are passed on as they are. Tapping the star should store the source and translated text with their languages in history, and the star should then show the stored favourite state.

Today the kind-1 branch of ButtonClickListener returns early when fragment.binding is null. Otherwise it reads the two language codes and two language names from the language view model, takes the input and result text from the binding, and launches FavoriteCoroutineOne in the fragment's lifecycle scope. That class's constructor takes pronunciation and detectedLang in the last two string slots, but the listener passes sourceName and targetName there, so those fields carry the wrong meaning. Nothing in this path touches imgFavChild, so the star is never set from what was actually saved. The language values come from LiveData and can be null, and they go through unchecked.

I want to route the click through the history view model instead of keeping a fragment-side coroutine. The history view model already owns the stored entries, so it is the right place to save the pair and read back its favourite flag. I pass it binding.imgFavChild so it can set the star from the stored state. Fixing the argument order for FavoriteCoroutineOne would still leave the star out of sync and keep the storage logic in the fragment. So the listener stops using it and drops the lifecycle-scope, BuildersKt and coroutine-context imports. Whether FavoriteCoroutineOne is still used anywhere else needs a look.

For null LiveData values I fall back to "en"/"es" for codes and "English"/"Spanish" for names, so a history entry never stores nulls. The binding null check stays first. The star is an ImageView, so I need to check that translateHistoryItem updates it on the main thread even if storage runs on another dispatcher. A test should pin down three things. The codes, both texts, names and imgFavChild reach translateHistoryItem in that order. The defaults apply when values are null. Nothing is called when the binding is null.